CountdownView's public methods have opaque one-letter names. The overloads a(long), a(), b(), a(boolean, ...) and a(long, listener) are called all over the app. Callers can't tell which call starts, stops, zeroes the display or configures it. The methods should get descriptive names so the countdown code can be read and maintained safely.

Here, the header view calls countdownView.a(leftDeadline) when there is time left. When the sale is over, and in stopCountDown(), it calls a() followed by b(). Reading the neighbouring callers, a(long) starts the countdown and a() halts it, and b() resets the digits to zero. The other overloads seem to be the day/hour/minute/second visibility setter and the interval-listener registration. Nothing here is broken. The problem is readability: a(), a(long) and a(long, listener) differ only by their arguments.

I'll rename them on CountdownView itself: start, stop, allShowZero, customTimeShow and setOnCountdownIntervalListener. A thin wrapper or adding aliases beside the old names would leave two vocabularies in use. Every call site across the app then has to switch in the same change, and the stop-then-zero order must stay as it is. This is behaviour-neutral, so the main check is that the project compiles. Expiry still shows zeros and hides the view.